The CSJ ad adapter's callback classes use names that don't match what they hold. In the reward-video listener, the field and constructor parameter called rewardVideoAd actually hold the CsjRewardVideoLoader, not an ad object. A reader following calls like getRewardVideoListener() or rewardCallback(...) gets misled about what is being passed around. Sibling listeners already call the same thing loader, and a few other spots have equally murky names. I'd like the naming made consistent so the adapters read the same way. Behaviour must not change: same callbacks, same log text, same conditions.

Right now TtRewardVideoListener stores a CsjRewardVideoLoader in a final field named rewardVideoAd, and every callback goes through it. That covers onAdClose, onAdShow, onAdVideoBarClick, onRewardArrived, onSkippedVideo, onVideoComplete and onVideoError. Each one logs getSimpleName() plus a suffix against getLoadAd(), and all but onSkippedVideo then forward to getRewardVideoListener() when it is non-null. onRewardArrived also calls AdLoadUtils.getInstance().rewardCallback(...) with that object, but only when isRewardValid is true. The name suggests a TTRewardVideoAd, so a line like rewardCallback(rewardVideoAd) looks as if the SDK ad is being handed over, when it is really the loader.

The fix is to call it what it is: loader. CsjSplashListener already uses loader for the same role, and so does CsjFullScreenVideoListener, so this brings the reward listener in line. I'm choosing "loader" over something like rewardVideoLoader because the matching listeners use the bare word, and it stays short in the long log concatenations. The field is package-private final, so I still need to search the package for any direct access to rewardVideoAd outside this class and update it. I'd guess there is none.

While I'm in these adapters I'll do the same cleanup elsewhere. In the full-screen video load callback, the local mTTFSVManagerAd holds the ad's mediationManager, so I'll call it mediationManager. The guard that reads bestEcpm only when both the ad and the manager are non-null stays exactly as it is. The splash listener's callback parameters named cSJSplashAd become ad; they aren't used in those bodies, so nothing else moves. In CsjDrawAdLoader, verifyMediaAds and verifyNativeAds take a parameter called adView that is really the list of ads, as the adCount log field shows. I'll rename it to ads. bindDrawAd's listDrawFeedAd is a single TTDrawFeedAd, so it becomes ad. These are Kotlin, so I should check for any callers that pass these arguments by name. A named argument would break on the rename, so the search matters.

The log strings must stay byte-for-byte identical, because people probably grep logs for suffixes like "___onRewardArrived___" or "___getAdView__viewCount=". That includes the oddly labelled "___onSplashLoadSuccess___bestEcpm=" inside the full-screen callback. I'm only swapping the receiver expression, never the text. The Chinese reward log line and its new Gson().toJson(extraInfo) call stay as they are. The existing comments remain and still read correctly, including the ones noting that onSkippedVideo only logs and that onVideoError forwards a fixed "onVideoError" text.

Edge cases are limited because semantics don't change. The null checks on the listener, the isRewardValid gate, and the draw loader's early return when ads is null or the counts differ all keep the same conditions, just with new names. So does removeAll on null views and the empty-list failure path. In Kotlin, the local mediationManager has the same name as the property it reads, but it is accessed through loader.fullScreenVideoAd?.mediationManager, so there's no shadowing confusion at that call site.

For tests, a unit test on TtRewardVideoListener with a mocked loader is enough. It should check that onRewardArrived(true, ...) calls rewardCallback with that exact loader and then onRewardVerify. It should check that onRewardArrived(false, ...) calls neither. It should check that onVideoError still reports onShowFail, and that onSkippedVideo doesn't touch the listener. For the draw loader, a test should confirm the load callback fires only once the view count matches the ad count. Beyond that, a clean compile of both the Java and Kotlin modules is the main guard against a missed reference.